In the login package, two response parser classes carry a "Scene" suffix even though they only parse JSON results. This makes them easy to confuse with the real request scenes such as SmsSendScene and LoginScene. Rename them so the names say they are response types, and update every caller.

Today RegisterStatusScene and AccountCheckScene both extend JsonResolver<JSONObject>. They are the classes that SmsSendScene and LoginScene pass to the NormalJsonScene constructor to parse their replies. Because of the suffix, a cast like the one in RegisterActivity's onSuccess reads as if a scene were being cast to another scene. In fact it casts the JsonResolver it was handed to the parser type that holds registered. I want these classes named RegisterStatusResponse and AccountCheckResponse, to match the existing LoginResponse class. I am renaming rather than moving them into another package, because keeping the login package avoids touching the other imports.

The change is purely a rename and the fields stay as they are. Every reference has to move together, or the build breaks. That means the class declarations, the super(...) arguments in SmsSendScene and LoginScene, and the casts in LoginActivity and RegisterActivity, plus the comments that name the old classes. Other places that import the old names probably still need a look. A compile is the real check here. Beyond that, the register-status and login flows should behave exactly as before.